The mesh network setup screen has several related faults. While the WAN status is being watched, the internet state stops refreshing after a single check unless a second network config is present. Each return to the PPPoE or static IP page stacks another set of input listeners. Leaving the screen does not clear the queued status checks. On the DHCP result view, the gateway and DNS values appear in each other's fields. Wanted: the status refreshes continuously in both cases with only one loop running, inputs are watched once, everything stops on exit, and the labels are correct.

The polling handler in MeshProjectFragment checks the polling flag when a message arrives. If networkConfig2 is null it calls mPresenter.getMeshWinState(true) and stops there. Otherwise it calls getMeshWinState2(true) and posts pollMessageWhat again after 3000 ms. The comment even says only the second branch re-posts. So when there is no networkConfig2, one query goes out per posted message, and the internet state never refreshes on its own. I want both branches to re-post at the same 3000 ms interval.

Once both branches loop, a restart of polling could leave two chains of pollMessageWhat messages in the queue, each re-posting itself. So on each delivery I call handler.removeMessages(pollMessageWhat) before doing the work. The message being handled is already out of the queue, so this only drops stray duplicates, and the branch then posts exactly one successor. That keeps a single loop no matter how often polling is started. The polling flag stays the way to stop it: a message that arrives after polling is false does nothing and does not re-post.

Teardown has a related bug. It calls handler.removeCallbacksAndMessages(pollMessageWhat). That argument is a token compared against each message's obj, not its what. The poll messages are sent empty, so probably nothing matches and nothing is removed. Passing null clears every callback and message on the handler, which is what teardown needs. It also covers anything else posted to this handler, and I think that is fine once the fragment is being destroyed. Setting polling to false afterwards still catches a message that is already being delivered.

The page setup for case 1 (PPPoE) and case 2 (static IP) adds new TextWatchers to broadbandAccount, ipAddress and the other fields every time it runs. Going back and forth between pages stacks listeners, so updateNextButton runs once per stacked listener on each keystroke. I could try removing the old watchers, but that means keeping references to every anonymous watcher. Instead I record which MeshProjectBinding already has the PPPoE watchers and which has the static IP watchers, in pppoeWatchedBinding and staticWatchedBinding, and add them only when the current binding differs. If the view is recreated with a new binding, the check fails and the fresh views get their listeners. The same views never get them twice. The two pages are tracked separately because either can be shown first.

Last, the DHCP status display writes the WAN "gateway" value into dnsServerLabel and the "dns" value into gatewayLabel. I swap the targets so each value goes to its own label. The empty-string guards stay as they are.

Tests should check several things. With networkConfig2 null, getMeshWinState should be called again about every 3000 ms while polling is true, and stop once it is false. Starting polling twice should still give one query per interval. After the fragment is destroyed, no further presenter calls should happen. Moving between the PPPoE and static IP pages several times should call updateNextButton once per text change. A DHCP status with distinct gateway and dns values should show each in its matching label.